The generated injection code in ResultsFragment reaches the activity, FlowRecorder, IntentLauncher and VisualElements through accessor paths on FragmentComponent that no longer match how the component graph is laid out. Other fragments, such as TextSelectionFragment, SearchFragment and HdrSettingsFragment, are being moved onto a single path in the same effort. ResultsFragment should resolve the same dependencies through that shared path so that it keeps building, and so that its wiring is consistent with the other fragments.

Right now ResultsFragment's peer setup takes the Activity from `activityComponent.activity()`. It takes FlowRecorder, IntentLauncher and VisualElements from the long chain `activityComponent.accountComponent.applicationComponent.singletonComponent`. The other fragments taking part in this effort are being moved to `activityComponent.getActivity()` and to `activityComponent.applicationScope.activityScope` for shared singletons. For ResultsFragment to compile against that layout, those three singletons and the activity lookup have to follow the same route. I'm rewriting only these four lookups. Adding accessors that mimic the old chain would keep two parallel paths alive, which is the inconsistency this effort is meant to remove.

Several things stay as they are. ViewTracer is still read through `accountComponent.applicationComponent.viewTracer()`, and the navigator, fragment, starter and entryPointStore accessors don't change. The LauncherHolder wrapping and the ResultsPeer constructor arguments keep their current order. I still need to confirm that `accountComponent.applicationComponent` exists on the new layout for viewTracer, or that I'm intentionally leaving it on the old route. I also need to check that the new route hands back the same singleton instances as before, not new copies. A test should build ResultsFragment through its component, then check that the peer gets a non-null activity, recorder, launcher and visual elements. It should also check that those are the same instances the other fragments get.